Building an attributive cell table model with the no-argument constructor and then adding columns and rows does not give a usable table. A table started empty should pick up the columns and rows added later, with each new cell shown as an ordinary single, visible cell.

Today the no-argument constructor of LorririaAttributiveCellTableModel delegates to the constructor that takes a Vector of column names and a row count, and passes a null Vector. I still need to check what that constructor does with null. It probably either fails on it or leaves cellAtt in a state that does not match the model, so later addColumn and addRow calls go wrong.

The simplest fix is to delegate to the integer constructor with zero rows and zero columns. That route sizes the data and the cell attribute consistently from plain counts, with no null Vector involved. I prefer this to adding null checks in the Vector constructor, because the empty case then goes through the same path as any other explicit size.

The test should start from an empty model wrapped in a LorririaMultiSpanCellTable. It then adds a column with null data and one row, and checks three things: the table reports one column, it returns the row's value at cell (0, 0), and the LorririaCellSpan reports that cell as visible. The last check confirms the span grid grew along with the data.